When the teams list's view is rebuilt, for example after the fragment is detached and attached again, every team appears a second time because the new load is added to the old rows. Leaving the list before its query finishes can also crash the app. Each row should appear once, and a late result should do nothing.

Today `TeamsLoadListener.onComplete` returns early only for unsuccessful tasks. Otherwise it loops over the documents and appends them to `allItems`. Nothing in the class ever removes entries, as the field's comment says, so each reload of the view stacks another copy of the data. `TeamsFailureListener` calls `showEmptyError` unconditionally. Both listeners can fire after the fragment has left its activity, and touching views then probably causes the crash. My fix is to clear `allItems` at the start of a successful load, before the loop, so the list always matches the latest snapshot. I prefer this to deduplicating by ID because the query returns the whole collection anyway. I also treat a null `fragment.activity` as a reason to bail out in both listeners and show nothing. I'll update the field comment to match.

`ScheduleFragment` has the same append-only list and unguarded listeners, so it needs the identical change. The tests should detach and reattach each list and check that the item count matches a single load. A second test should switch away from a list before it loads, including a failed load, and check that nothing crashes.